Java code, including the save button's click handling in app/dispatch4/ClickHandler, needs to reach the global tags equipment view model's selected tag and org filters as plain fields. It also needs a place to signal a save click, which the view model lacks today. Without these, the save flow cannot be wired up from Java.

Today GlobalTagsEquipmentViewModel exposes selectedTagIds and selectedOrgIds as Kotlin vals backed by MutableStateFlow. A Java caller only reaches them through getters, and the Java code being wired in reads fields directly. There is also no observable the save button can post to. The ClickHandler with kind 3 is meant to set a save event on this view model, so I need a MutableLiveData<Unit> for that, with a Unit value because the click carries no payload. I am choosing LiveData over another StateFlow because the handlers that consume it probably observe LiveData, and a StateFlow would also hold the Unit value and not re-emit on a second click.

I annotate both flows and the new saveClickEvent with @JvmField so Java sees them as fields. searchQuery stays as it is, since nothing in Java needs it. This requires the androidx.lifecycle.MutableLiveData import. I am not changing the init loading of the stored tag filter. A test should check that a save click posts to saveClickEvent and that the flows remain the same instances that init fills.